The replica retry coroutine bodies, the one for success and the one for failure, are built on base types with unclear, opaque names, so Kotlin callers cannot hand them to withContext. Because of that, the retry request function repeats the same steps inline: hide loading, publish the task-id change or the failure, and reload. The image validation function also duplicates its coroutine's logic. Two copies of each behaviour can drift apart. I want each behaviour to live in one place, built on the standard Kotlin coroutine types, and I want callers to use it directly without changing what users see.

ReplicaRetrySuccessAction extends uk.i_2 and implements cl.e_2. Its constructor and create take an sk.d, invoke casts its scope to nl.c0_2, invokeSuspend starts with tk.a_2.COROUTINE_SUSPENDED and q8.a_2.C(result), and it returns nk.p_2.a. What these do is unclear from the names alone. The body itself is simple. It sets loading to false, reads the new task id from the QuaveRioRetryResponse, publishes TaskIdChanged(oldTaskId, taskId) and calls loadTasks(true, true). subtitleTaskRequestCoroutine in Kotlin can't pass this class to withContext, so it keeps its own copy of those steps inside a lambda. ReplicaFailureAction and ValidateImageFileCoroutine have the same problem.

My plan is to move all three classes onto SuspendLambda and Function2. Their constructors and create will take a Continuation. invoke will pass Unit.INSTANCE to invokeSuspend, and in the two replica classes it will cast the scope to CoroutineScope. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and in the two replica classes it will return Unit.INSTANCE. Once the classes are typed like this, the Kotlin side can call withContext(Dispatchers.Main, ReplicaRetrySuccessAction(owner, taskId, result, null) as suspend CoroutineScope.() -> Any?), and do the same for ReplicaFailureAction. validateImageFile can become one call to ValidateImageFileCoroutine.invokeSuspend(Unit) cast to Boolean, and the BitmapFactory import will no longer be needed there. I could instead keep the Kotlin lambdas and delete the classes. But other code may still build these classes, which needs a look, and keeping the classes gives a single source of truth that the callers share.

Some details need care. The constructor gets a null completion, and that must be fine because withContext calls create with the real continuation. Calling validateImageFile directly works only because that body never suspends. throwOnFailure on a plain Unit argument passes through. The order inside the bodies must stay as it is. Loading is cleared first so a failure is never shown under a spinner, and the task-id change is published before loadTasks. The missing-file case in validation still returns false, and my change must not alter that.

Tests should check the retry path. A Success has to leave loading false, emit TaskIdChanged with the old id and the new server id, and trigger loadTasks(true, true). A Failure has to clear loading and then emit FailureResult wrapping that failure. Image validation should keep rejecting images with an unsupported format, a side out of range, or a file over the size limit. It should also keep returning false for a missing file.